The accounts screen code carries leftover clutter that static analysis flags. The icon upload path builds a list of accounts that nothing ever reads, and the view lookups in the setup code cast to View even though the lookup already returns a View. The goal is to clear these warnings without changing behaviour, so the real problems stand out in the lint output.

In the icon upload path of AccountsFragment, the code compresses the bitmap to PNG and builds an ArrayList<Account> holding accountToUploadIcon. The list is never used again: the request payload is a HashMap whose "accounts" entry is a JSONArray built straight from accountToUploadIcon.getAsJSON(). I can delete the list outright, and the java.util.ArrayList import goes with it, because nothing else in the file should still need it. I'll confirm that by compiling. The Base64Coder.encode(b) call whose result is discarded looks just as dead. It is outside this cleanup, though, so I'm leaving it alone.

In the view setup, topSwitcherHolder, registerButton and backButton are assigned from getView().findViewById with an explicit (View) cast. That cast is redundant whether findViewById returns View or a generic subtype, so removing it changes nothing. The (ImageView) cast on topSwitcher stays because it narrows the type. The same redundant-cast cleanup belongs in PopupChatsFragment's getActiveChat cast and IMFragment's IntentInfo cast. There is nothing new to pin down in a test. The checks are that it compiles, that the icon upload still sends the same payload, and that the buttons show and hide as before.